AgendaAdapter refers to its layout, view IDs and strings by raw integer values such as 2131691060 and 2131493190, not through the generated R class. Nobody can tell which resource is meant. The numbers also break when resource IDs are reassigned. Every lookup should go through named R references so the adapter stays readable and keeps pointing at the right resources, the same as the neighbouring adapters and fragments.

Today AgendaAdapter uses hardcoded integers in seven places. It inflates its row layout with one. It looks up the icon, title and container views with three more. It builds the container's content description for TalkBack from three strings. A flagged event gets one string plus the account. Other events get a different string, the account, and a "click twice to select" style hint. The integers carry no meaning and depend on the current aapt numbering. That numbering can change whenever resources are added, and a stale literal then inflates or reads the wrong resource without any warning. I'll map each literal to its named resource. The two content description strings become talk_back_on and talk_back_off, which CalendarAccountFragment also resolves from the same two integers it uses in announceForAccessibility. The hint becomes click_twice_to_select. The layout becomes item_agenda_attachment, and the views become agenda_adapter_icon, tab_label and agenda_adapter_container.

I'm not restructuring anything else, so the flagged/unflagged branching and the comma-joined description format stay as they are. The fragment files import com.evmerel.calendar.R. This adapter needs R resolvable the same way, so its import list still needs a look. The title ID mapping to tab_label looks odd, but it has to match the ID the layout actually declares, so I'll check the XML. A test should inflate the holder and assert the three views are non-null. It should also check both content description variants produce the expected text.